The top-up and package screen's list-building code does not compile. The chip list and the package list hand their per-item content in a form that the lazy list's item API rejects. The footer after the package list refers to a lambda that does not exist yet. I need the screen to build again and to show the chips, or the packages followed by a single footer entry, the same way the other lists on this screen do.

Today `TopupListCallback` passes `ContentLambda` instances straight into the lazy list's `itemContent` parameter, for both the chips and the packages. That parameter expects a `@Composable LazyItemScope.(Int) -> Unit`, and the lambda class does not match that type. I'll cast each one to that type and put `@Suppress("UNCHECKED_CAST")` on the class, which avoids rewriting the lambda classes. The footer call is `scope.item(content = TopupScreenLambdas.packageListFooterLambda)`, but no such field exists. The list builders elsewhere on this screen, such as `LazyColumnContent`, add single entries through `R.j_2.o(scope, …)` with a `ButtonStyle`, so I'll follow that pattern rather than treat a `ButtonStyle` as composable content.

That requires a new `packageListFooterLambda` in `TopupScreenLambdas`, built on `LazyItemContent.PACKAGE_ITEM`. `LazyItemContent` needs a working spacing call in place of `Y_2.F`. Several sibling item classes also move to `TopupAndPackageScreenState` and the renamed action callbacks. The fallback branch that calls `invoke(p1 as String)` stays as it is. A test should check that the chip list emits one entry per chip, and that the package list emits every package with exactly one footer after the last one.